On the patent, high-tech recognition and talent detail lists, pulling up to load the next page while the server cannot be reached can leave the list stuck showing "正在加载" (loading) with no end. Once that page request fails, the footer should leave the loading state so the user is not left waiting on a spinner that never finishes. This behaviour needs a regression check on all three detail screens (FMXQActivity, GXXQActivity, RCXQActivity), because they share the same pull-to-load pattern and any one of them can regress on its own.

The existing tests in KJActivityTest already open these screens through detailOf and wait on visible text such as "陈刚", "2023" and "郑浩" to confirm the first page arrived. Nothing yet checks what happens when a later page fails. My guess is that each detail activity's load-more error path does not reset the pull view's footer, but that still needs a look in each activity. I am writing tests here that pin the wanted behaviour on all three screens.

The hard part is triggering load-more the way a person does. I add a small private static helper, pullUp, rather than a shared utility, since only these tests need it. It first scrolls child 1 of the pull view by a large amount. That child is probably the scrolling content, with the header at index 0, and the pull-up gesture is most likely only accepted once the content is at its end. The helper then idles briefly and sends a synthetic DOWN at y 400, MOVEs to 250 and 100, and an UP at 100, which should drag past the pull distance.

Each test lets the first page load, then calls server.stop() so that only the next page request fails. The order of the two assertions matters. I first assert that "正在加载" is present right after the pull. Without that check the final assertion could pass even if the gesture never started a load, because the text would simply never have appeared. I then waitUntil the text is gone. Both assertions pass texts(...) as the failure message, so a failing run shows what the screen actually displayed.

One risk is timing. If the failed request returns before the first assertion runs, that assertion could miss the loading text. Since the request goes over the network to a stopped server, that seems unlikely, but it is worth watching if the tests turn out flaky. The three tests are deliberately near copies that differ only in the activity pair, company name, index and the first-page text they wait on, so a regression in any one screen is reported on its own.